The message models still build and read JSON through the project's own json package, using JsonObject2, JsonElement2, JsonArray, JsonNull and JsonPrimitive from it. The codebase is moving to Gson, and AppleCriticalAlertOptions (with Emoji, BaseMessage, Poll and others) should use Gson's tree types instead. Callers that hand these classes a Gson JsonObject, or expect one back, should then work without conversion. Serialized output and the fallback-to-defaults behaviour must stay the same.

AppleCriticalAlertOptions imports JsonArray, JsonNull, JsonObject2 and JsonPrimitive from the json package. toJson returns a JsonObject2 built with addStringProperty and addNumberProperty. fromJson takes a JsonObject2 and branches on the element type for "name" and "volume", with an `is JsonObject2` check among those branches. The migration swaps the imports for com.google.gson equivalents and replaces JsonObject2 with JsonObject in the signatures, the constructor call and the type checks. Emoji, BaseMessage's converter and Poll's serializer move the same way, along with the ObjectSerializer overrides. ObjectSerializer itself probably has to switch to Gson types too, or those overrides won't compile, so I still need to check it. Aliasing JsonObject2 to Gson would be less churn, but the goal is to drop the custom names.

One open question is addStringProperty and addNumberProperty. Gson's JsonObject has no such methods; it has addProperty. So either project extension functions provide them on Gson's JsonObject, or those calls have to change. I need to confirm which before this compiles. The branches for a nested object or array still cast get("name") to String and get("volume") to Double. Those casts throw, the catch logs and returns null, and the defaults "default" and 1.0 apply. That behaviour should stay as it is. A test should round-trip toJson and fromJson and check that name and volume survive. It should also check that missing, object-valued and array-valued fields fall back to the constructor defaults.